The silent-upgrade record DAO must build and behave correctly against the reworked storage layer and address converter. Finding a record by MAC or by serial number has to decode the stored encrypted values through the converter's explicit decoding operation before comparing them. The record update method must still compile now that the base DAO may no longer declare it. Upgrade records must stay findable for connected headsets.

Today the MAC lookup runs each stored MAC through BluetoothUtils.checkMac. If the MAC fails that check, the code passes it to AddressConverter.convert. If it passes, the code compares it as stored. The comparison is an exact, case-sensitive TextUtils.equals. The serial-number lookup does the same for every stored sn, with no format check. It matches only when deviceSn is non-empty. update carries @Override and hands the record straight to mDao.update. Its comment says callers encrypt first.

The converter now exposes a directional operation, so I call AddressConverter.decrypt in both lookups. A generic convert call hides which way the value goes. The condition around the call stays as it is, and so does the case-sensitive comparison. The storage layer is moving to Room-style DAOs, and DbSilentUpgradeRecordDao_Impl has its own update adapter. BaseDao probably no longer declares update, so I drop the annotation and keep the method as a plain public one. I still need to confirm that in BaseDao and check that nothing calls update through the base type. I also need to check how decrypt treats a null sn.

Tests should cover these cases:
- An encrypted MAC is found by its plaintext form.
- A MAC that already passes checkMac matches as stored.
- A MAC that differs only in letter case does not match.
- An empty deviceSn returns null.
- update writes the record without transforming it.